On the learning-record screen, when the server refuses a page (for example "请先登录") or the request fails outright, the pull-to-refresh spinner keeps going and a network error shows nothing. The failure should be shown, and a later pull should be able to request the page again.

In RecordFragment's response handler, the failure branch gives back the page (decrementing currentPage when it isn't 1) and then shows the error. It never tells swipeToLoadLayout to stop refreshing or loading more. The success path probably ends the spinner somewhere, but this branch doesn't, so the layout stays in its refreshing state and a new pull most likely never fires a request. The network onError callback is empty, so a failed call leaves the user with no feedback at all.

I'll put setRefreshing(false) and setLoadingMore(false) at the top of the failure branch, ahead of the page rollback and error. That matches what OrderFragment needs, and it is simpler than restructuring the callback. In onError I'll call showError with the wifi drawable and a null message, the same default used elsewhere. The test should open LearningRecordActivity against a server that refuses the request and check that null_text reads "请先登录". Then it should pull the swipe layout and confirm that record/list is sent again with page.currentPage equal to 1.